The play-together response handler on the login guide page no longer compiles. Its supertype refers to a `network.ApiCall` type, which does not match the `ApiCall` its `invoke` takes. It also calls `ImageLoader.loadInto` with a `path` argument, which doesn't fit the image loader API the project now uses. The handler should build again and keep its behaviour: show or hide the gift image, load the leader's avatar as a circle, and fill in the text fields.

The handler declares itself as `kotlin.jvm.functions.Function2<network.ApiCall<...>, PlayTogetherBean?, Unit>`. Its `invoke` override, however, takes `ApiCall<ResponseBaseBean<PlayTogetherBean>>`. In the sibling handlers that name is `retrofit2.Call as ApiCall`, and probably the same alias is used here. The supertype and the override disagree, so the override doesn't match. I'll write the supertype as a Kotlin function type, `(ApiCall<...>, PlayTogetherBean?) -> Unit`. That uses the same alias `invoke` already uses and reads more naturally than spelling out `Function2`. The failure and API-error handlers for this fragment need the same fix so that all three plug into the request builder consistently. The `getRecomRoom` call on `MomentApi` returns a retrofit `Call`, which matches.

The image calls also fail. I'll switch both to `ImageLoader.loadImage`. The gift image passes the URL through the `url` named argument. The decor image keeps its positional avatar argument and `isCircle = true`. I still need to confirm that `loadImage` takes a nullable `imageView`, since `mBinding` can be null, and a nullable `url`. The visibility logic around the gift image and the count text stays as it is. For a check, the handler should compile against the request builder's `setOnResponse` slot. A null body should hide the gift image, and an empty `text_icon` should hide it as well.